In setUserData, the local holding the serialized login data is called userObj, but it is a JSON string, not an object. The name should say what it holds so readers aren't misled. This matches other naming cleanups across the activities and must not change behaviour.

Right now setUserData runs Gson().toJson(loginData) and stores the result in a local named userObj. It then writes that value under "PREFS_USER_DATA". Next it saves the bearer token, sets the login flag and branches on email_verification_status. The value is a String of JSON, so "Obj" makes it look like the deserialized LoginData. That is confusing next to the real loginData parameter. I'll rename it to userJson, in both the declaration and its single use in setStringDetail.

I'm leaving everything else alone. The prefs key, the token prefix and the verification branch stay exactly as they are, because this is only a readability pass, like the renames going into the other activities. The name is local, so no callers or other files need updating. A test only has to check that "PREFS_USER_DATA" still holds the same JSON for a given LoginData as before.